ImageWithHeader still stores, takes and returns its image as app.barcode.ImageContent. The full-screen content model has already moved to app.barcode.UIOImage, so image values can't pass between the two without friction. ImageWithHeader should use UIOImage in its constructor, field, getter and toString, so every image holder speaks the same type and callers can hand images across freely.

Today ImageWithHeader keeps a private final ImageContent image. The constructor null-checks it with Intrinsics.checkNotNullParameter, getImage returns it, and toString copies it into a local. FullScreenContent, the sibling holder, is switching its heroImage to UIOImage (its constructor takes UIOImage.Resource). If ImageWithHeader stays on ImageContent, the codebase keeps two parallel image types for the same job, and anything built for one holder can't go straight into the other. The smallest consistent fix is a plain type swap: the import, the field, the constructor parameter, the getter return type and the toString local. Wrapping or converting between ImageContent and UIOImage would keep the split alive instead of ending it.

Behavior should not change. The null checks on image and headerOffset stay, a null imageHeight or header is still stored as given, and equals, hashCode and toString keep working on the same fields. Callers that build ImageWithHeader or read getImage probably need updating to pass or expect UIOImage, so I'll search for usages. A test should construct an instance with a UIOImage, check that getImage returns the same object, and confirm that a null image or headerOffset still throws.